Several screens play one-off sound effects and each one defines its own identical "release the player when playback finishes" listener. The overview, content and no-hearts screens and the click sound in the Sound class all do this. Consolidate this into one shared piece of behaviour so the screens stay consistent and new sounds don't copy the boilerplate again.

In ActivityOverview, the level sound creates a MediaPlayer with MediaPlayer.create and attaches an anonymous OnCompletionListener whose only job is to call release() on the player passed in. ActivityContent, ActivityNoHearts and the click method in Sound have the same anonymous class. The listener holds no state and acts only on its MediaPlayer argument. That means a single static instance can serve every player at once. I'll put it as a package-private constant in Sound, since that class already handles audio.

A shared helper that both creates and starts the player is another option. I'd rather not do that: the screens do different things around playback. ActivityContent sets an audio stream type first, and the overview checks the SOUND_ACTIVE preference. Sharing just the listener leaves each call site as it is. Behaviour should not change, because each player is still released when its playback completes. A test should check that the shared listener releases whatever player it is given.